The layout binding classes (customer select, search, add remind, main message and others) decide which variable is being set, and which property to report as changed, by comparing against bare numbers: 1 to 4 for adapter, layoutManager, presenter and viewModel, and 0 for a whole-value LiveData change. Those numbers are only correct while the shared binding id table keeps its current order. Adding or renaming a binding variable anywhere could quietly send values to the wrong setter or report the wrong property. The classes should refer to the ids by name so they follow the id table. The visibility variables should also be given names that match their values.

Right now `setVariable` in `ActivityCustomerSelectBindingImpl` is a chain of checks like `3 == variableId` that routes a value to `setPresenter`, `setLayoutManager`, `setAdapter` or `setViewModel`. Any id it does not recognise falls to the else branch and is reported as not set. Each setter ORs in its own dirty bit, calls `notifyPropertyChanged` with the same literal, and then requests a rebind. The `onChangeViewModel...` handlers for the five `MutableLiveData` fields set their bit only when `fieldId == 0`. The only place that links a number to a variable is the comment "variable ids: 1 adapter, 2 layoutManager, 3 presenter, 4 viewModel".

That link is the weak point. The numbers are positions in the project-wide id table, which probably assigns them in sorted name order. Adding a variable such as "callback" to any layout would shift them. Nothing would fail to compile. `setVariable(BR.presenter, ...)` would go to some other branch, or return false. Listeners would be told the wrong property changed. Sibling classes make the risk clear: `ActivityAddRemindBindingImpl` and `ActivityMainMessageBindingImpl` check the ids in a different order from this file, so every one of them has to agree with the same table by hand.

The simplest option would be to keep the literals and keep the comments accurate. That still depends on someone noticing every time the table changes, across many files. I would rather compare against `BR.presenter`, `BR.layoutManager`, `BR.adapter` and `BR.viewModel` directly. I will pass the same constants to `notifyPropertyChanged` and use `BR._all` for the whole-value check in the LiveData handlers. Each file then only needs to import `com.telnetec.tool.BR`. Because each check tests equality against a distinct id, the order of the if-chain still does not matter. The dirty-flag masks (0x20, 0x40, 0x80, 0x100, and the 0x30x checks in `executeBindings`) stay as they are. They are local to this class and have nothing to do with the shared ids. The "variable ids" comment and the "Only fieldId 0" comment stay as they are. After this they are only notes, and I should check they still match the current table.

In the same place, the local visibility variables have misleading names. `viewModelIsShowClearGetValueViewINVISIBLEViewVISIBLE` holds `VISIBLE` when the value is true and `INVISIBLE` when it is false, so the name has the order backwards. The same is true for the isShowResult and isShowSideBar variables. `viewModelIsShowCancleViewGONEViewVISIBLE` has the same reversal for `VISIBLE`/`GONE`. I will rename them so the order follows the ternary (`...ViewVISIBLEViewINVISIBLE`, `...ViewVISIBLEViewGONE`) and update the matching `setVisibility` calls for `ivClear`, `mboundView4`, `sideBar` and `tvRight`. This does not change behaviour. The expressions stay the same, and tvRight still collapses with GONE while the others keep their space.

The same id change has to be made in `ActivitySearchBindingImpl`, `ActivityAddRemindBindingImpl`, `ActivityMainMessageBindingImpl` and the other binding classes that use literals. If only some of them are converted, the mix of named and literal ids would be confusing. I need to check that every layout using these variable names gets its ids from the same `BR`. I also need to check that `BR._all` really is the "whole object" id the base class sends for LiveData changes.

Tests should check the following. `setVariable(BR.presenter, presenter)` should return true and store the presenter, and likewise for adapter, layoutManager and viewModel. An unknown id should return false. A property-change listener should receive `BR.presenter` after `setPresenter`. A LiveData update on `isShowClear` should set that field's dirty bit and lead to a rebind. Field ids other than `BR._all` should be ignored. After binding, true should give VISIBLE and false should give INVISIBLE for ivClear, the result view and sideBar, and false should give GONE for tvRight.